When the list is filtered, tapping or selecting an entry reports the wrong item: it passes along whatever sits at that row number in the full, unfiltered data. Selecting a row should report the item the user actually sees there, so that actions apply to the intended entry.

In ListListener.handleClick, the position from the AdapterView goes straight into dataItems[position]. That position counts rows in the adapter, and the adapter probably shows a filtered subset. Once a filter is active, the index no longer matches dataItems, so onItemSelected gets the wrong item. If the filtered list has more rows than dataItems it could even go out of bounds, though that is unlikely. The fix is to ask listScreenAdapter for getItem(position) and cast it to T. That cast is unchecked, so I suppress the warning. I'd rather do this than map the position back into dataItems myself, because the adapter already owns the filtered view and knows which object sits at each row.

I still pass the same position to the listener. Its meaning is now clearly the filtered position, and callers that index dataItems with it should be checked. The !! on listScreenAdapter assumes clicks can only happen once the adapter is set, which seems reasonable. A test should apply a filter, click the first visible row, and check that the reported item is that row's item and not dataItems[0].